The presenter for the release-red-envelope screen sends several network requests: sending a red packet, loading child regions, sending fast ad info, saving info, saving, and calculating cost. When the user leaves the screen before a response comes back, the view is gone. The callback still runs and touches it, which can crash the app with a null pointer error. Every success and failure callback should do nothing when no view is attached, and keep its current behaviour when one is. A late network reply must never bring the app down.

Each request method in PReleaseRedEnvelopeFragment hands an anonymous RetrofitUtils.OnHttpCallBack to RetrofitUtils.toSubscribe. Inside onSuccessful and onFaild, the callbacks go straight to the presenter's view field: hideLoading, showToastMessage, refreshUi and the like. None of them checks whether view is still set. The calculate-cost callback is a little different. Its onSuccessful does not call hideLoading, because no loading is shown for that request, but it still uses view to push the result. Its onFaild calls hideLoading and showToastMessage just like the others.

The problem is timing. The requests are asynchronous, while the view field is probably set to null when the presenter is detached, as the fragment is destroyed. If a response arrives after that, the callback dereferences null and the app crashes. This hits users who back out of the screen while a slow request is still running.

There are other ways to fix this. I could unsubscribe the pending requests on detach, or hold the view through a WeakReference. Unsubscribing depends on whether toSubscribe returns something I can dispose, and that still needs a look. It would also change RetrofitUtils or every call site in a bigger way. A WeakReference would change how every presenter stores its view. The smallest change that clearly fixes the crash is to add `if (view == null) return;` as the first statement of every onSuccessful and onFaild in this file. That is twelve callbacks across the six requests. With a view attached, nothing about the current behaviour changes.

Several edge cases shape where the check goes. It has to come before hideLoading, since that is the first thing most callbacks touch. In the calculate-cost success path, it comes before the isSuccess branch, which would otherwise reach view. The check reads the field at the moment the callback runs, not when the request was made, so a view that is detached mid-flight is caught. The request methods themselves call view.setParameter() while building the request. Those calls happen synchronously while the view is attached, so they stay as they are. The guard also swallows any late error toast. That is correct, because there is no screen left to show it on.

Nothing else in this file needs to change. Other presenters in the project probably follow the same pattern and may have the same crash. That is worth checking, but it is outside this change. I should also confirm that detachView, or whatever the BasePresenter equivalent is, really sets view to null. If it never does, the guard has nothing to catch.

A test should attach a mock view and start each request with a stubbed service. It should then detach the view and deliver both a success and a failure to the captured callback. The test passes if no exception is thrown and the mock gets no calls after detach. A second case should keep the view attached and check that hideLoading, refreshUi and showToastMessage still run as before. That includes calculate cost, where success must still not call hideLoading.